Java callers of the ToastUtils toast and banner helpers have to go through ToastUtils.INSTANCE, unlike the other helpers they call. showCurrentToast, showCenteredToast, showResultToast, showActionBanner, showAnchoredAltToast and showAnchoredToast should be callable from Java as plain static methods, with no behaviour change.

ToastUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so from Java showCentered­Toast and the rest can only be reached through ToastUtils.INSTANCE. Some Java code probably already calls, or is about to call, these as ToastUtils.showCenteredToast(...) and the like, which will not compile as things stand. Other helper objects such as AppUtils, StatusBarUtils and FileUtil get the same treatment in this round, so the call style stays uniform. I could change the Java callers to use INSTANCE, but annotating the six functions with @JvmStatic keeps the Kotlin call sites as they are and matches how the other utilities expose themselves.

@JvmStatic makes each method static on ToastUtils in place of the instance method, so Kotlin callers and any existing INSTANCE users still work. I leave the bodies alone: the handler and currentToast logic stays the same. One edge case is showActionBanner's `() -> Any?` callback, which Java sees as a Function0 and must return a value, probably null or Unit.INSTANCE. A compile-level check that Java code can call each of the six statically is the main thing to pin down.